When the app requests start data for a particular area, the reply comes back for the currently chosen area, whichever area was asked for. The start data requested for an area should be that area's data. Otherwise, anything that fetches another area's start data gets the wrong area.

In UserServiceImpl, checkAreaToken takes an area_id argument, but it builds the areaid header from AppConfig.Area_ID. So the parameter is effectively ignored, and the server answers for whatever area is configured globally. The fix is to send area_id itself in that header. Callers that already pass the chosen area should see no difference. Any caller passing a different id will now get that area's data, and that is the intent. Whether some caller relies on the old behaviour, for example by passing an empty or stale id, still needs a look.

For the test, I'm adding to StartActivityTest, after the existing start checks. It calls checkAreaToken with "2" and an empty token through the answer helper, then asserts that the response data's area object has id "2". That pins the fix down, because under the old code the reply would reflect the configured area instead.